The web-cache layer hardcodes its "refresh from the network if the section is older than an hour" window as a bare millisecond expression in three separate refresh paths. Because of this, the sync interval cannot be tuned in one place, and the three copies can drift apart. The window should come from the app's shared syncing configuration, so that every refresh path uses the same value and a single edit changes it everywhere.

Today DSWebCacheInterface checks staleness in three methods. Each one compares System.currentTimeMillis() minus last_modified against the literal 1 * 60 * 60 * 1000. The first two go to the network when forceNetwork is set or the age exceeds the window. The third also refreshes when bypass_cache is set or when DSCacheInterface.PullContentFromCache returns an empty list. The need here is duplication, not a logic bug. Other tuning values are moving into SyncingGlobals as well: the photo purge age and the items-per-page count. So the hour window belongs there too, and I reference SyncingGlobals.Sync_Buffer in all three conditions.

I need to confirm that Sync_Buffer exists in SyncingGlobals as a long or int equal to 3,600,000. If it is an int, the comparison against the long difference still widens correctly. The strict greater-than stays the same, so a section exactly one hour old is still served from cache. The empty-cache and force flags are unaffected. The first comment should name the constant so it stays accurate. A test should pin the boundaries: last_modified just under the buffer returns the cache without a request, just over it triggers a fetch, and force or empty-cache triggers a fetch regardless. I also want to check that nothing else in the file still carries the old literal.